When Play already has an asset pack installed but the game has not yet copied its files for this version, asking for that pack again handles it badly. It is treated as finished and still sent to Play to fetch, so it can be copied and reported twice. A copy that fails should report the failure for that pack once, with no overall success after it. It should not be marked as done, so the next request copies it again and reports success exactly once.

In the success callback of the pack-state query, every COMPLETED pack whose "<name><versionCode>_downloaded" flag is still "false" goes straight to assetPackDownloadCompleted inside the loop. It also stays in assetPackNames. Only packs already copied are dropped from that list. So the listener gets registered and the installed pack is fetched again, which is how it ends up copied and counted twice. The list's size, not what is really left to fetch, decides whether assetPackAllDownload(null) fires at once.

I plan to collect the installed-but-uncopied states first. I build a separate fetch list without them and then copy each one. I would rather not remove them from assetPackNames, because the completion count is compared against that list's size, so it has to keep them. Only the fetch list decides whether to register the listener and call fetch. The immediate assetPackAllDownload(null) should fire only when nothing was fetched and nothing was copied. Otherwise the copy path reports completion itself, and a failed copy must not be followed by a success. copyFile also needs try-with-resources. When the target can't be opened, for example because a directory sits where the file should go, the input stream is currently left open.

The test sets this up directly. It downloads p2 first so it is already copied. It then places p1's files under assetpacks/p1/assets and blocks a.txt in the files dir with a directory. The first request should produce exactly one event, a 102 status-4 failure naming p1. After the blocker is removed, the retry should end with a single 101 isFinish:true, and a.txt should read "A". The existing test now expects a.txt directly under the files dir rather than under assets/, and that copy destination probably needs checking too.